Imports of LocationPermissionHelper and the location extension helpers are scattered across inconsistent package paths: permissions, permission, location, helpers, common, a bare extensions package and app.location. The build needs every caller to import these from one canonical place under the app namespace. Files that use stale paths should resolve cleanly again.

This file imports LocationPermissionHelper from permissions, and copyWithMeldungen and getCurrentLocationDebugOrFavorite from a bare extensions package. Other files in the module already import from the app.* namespace, for example app.location2.LocationService and app.result.*. Other callers use yet more variants for the same helper: location., permission., helpers., common. and app.location. So the helper and the extension functions are probably meant to have one home each, app.permission and app.extensions. The fix is to point this file's three imports at app.permission.LocationPermissionHelper and at app.extensions for the two extensions. I am not adding aliases or forwarding typealiases in the old packages, because that would keep the ambiguity alive.

The same rewrite has to happen in every other importer, Kotlin and Java alike. That includes the widget config fragments and the push job. Some files still import from extensions.collectFlow, extensions.getFavoriteLocationProvider or locationextensions. I leave those alone unless they break. The real test is that the project compiles and that location permission prompts still behave the same.